The matchmaking detail presenter still depends on the old detail model class in the `model` package. The rest of the matchmaking networking code lives in the `itemcount` package and uses its API client. That leaves two parallel paths for fetching a matchmaking detail and for updating its flags. The presenter should use the same matchmaking API client as everything else, so there is one place to maintain requests and callbacks. Loading details and closing or flagging a matchmaking must behave exactly as they do now.

Right now `MatchmakingDetailPresenter` constructs a `ModelMatchmakingDetailImpl` in its `init` block and stores it in `model`. It then downcasts `model` to that concrete type in two places. The detail load calls `getData(matchmakingId, matchmakingId2, callback)` and builds a `MatchmakingDetail` from the returned JSON object. `updateFlag` calls `setClose(flagType, flagValue, target_id_by_flag1, flag_99_descri, callback)` and passes the boolean success straight back to its caller. The goal is to drop the dependency on the old model class and use `MatchmakingApiClient` from the `itemcount` package, which sits beside `MatchmakingData` and `ProfileListContract`.

The narrowest move is to swap the import, the instantiation and both casts to `MatchmakingApiClient`, and leave the presenter's parsing and callback logic untouched. A larger refactor could type `model` as an interface, but `model` is declared elsewhere, probably in `BasePresenter3`, and the casts show it has no richer type today. I'll keep that shape. For this to compile, `MatchmakingApiClient` must expose `getData` and `setClose` with the same parameter order and callback types, a JSON-object callback and a `(Boolean) -> Unit` callback. It must also be assignable to `model`. I still need to confirm both in that class, and add the methods if they are missing.

Other callers of `ModelMatchmakingDetailImpl` still need a look before the old class can go. A test should check that the detail load still maps fields such as `matchmaking_id` and `w_bt` from the JSON. It should also check that `updateFlag` forwards both true and false results unchanged.